Request codes for activity results are written as bare integers (19, 20, 21) all over the app. In ChooseForumActivity, 20 means "compose topic" and 21 means "account sign-in". Other screens launch and match those same flows with their own copies of the numbers. This makes the code hard to read, and a new request could easily collide with or mistype an existing code. Each request code should be defined once with a meaningful name and shared by every caller and handler, with no change in behavior.

Right now ChooseForumActivity launches ComposeActivity with a literal 20 and switches on 20 and 21 in onActivityResult. The only hint of what they mean is the "// compose topic" and "// sign in" comments. BbsActivity also starts ChooseForumActivity with 20 and checks for 20. SectionFragment uses 20 and 21, and CheckInActivity uses 19 and 21. The numbers only work because every site repeats the same magic value. Nothing ties them together, so a typo or a new code that reuses 20 would silently send results to the wrong branch.

I'll use named constants held in the shared com.miui.miuibbs.utility.IntentExtra class: REQUEST_COMPOSE_TOPIC, REQUEST_SETIING_ACCOUNT and REQUEST_CHECK_IN. A constant per activity wouldn't work, because the compose code passes between BbsActivity and ChooseForumActivity. Both sides must agree, so one shared definition is the point. The constants have to be compile-time ints so they can still serve as case labels in the switch. Their values should stay 19, 20 and 21 so that results still route the same way.

The "SETIING" spelling is awkward, but callers elsewhere will use that exact name, so it has to match everywhere. I'll import IntentExtra here and in the other files, then search the project for any remaining literal 19/20/21 passed to startActivityForResult or compared with requestCode. A test should confirm that choosing a forum and composing still returns RESULT_OK with the "forum" extra to BbsActivity, and that a sign-in result still starts the forum loader.